The view lookups in PaymentMethodViewHolder depend on the compiler inferring the type of findViewById from the property declaration, with no null check. The payments screens need to keep compiling and behaving the same while lookups stay explicit about type and nullability, and a missing view should fail at once.

Right now the holder declares cardNumberText, cardImageView and expiryDateText with declared types and calls rootView.findViewById without a type argument. That leaves the generic type to be inferred from the property and treats the platform result as non-null with no check. The same pattern shows up in other fragments I'm touching, such as the toolbar lookup in YourDetailsFragment and the getParcelable call in CardDetailsFragment. So I'm making these lookups consistent: pass the type argument explicitly and assert non-null with !!, which the AccountManagementFragment lookups already do.

The edge case is a layout that lacks one of these ids. With !!, construction throws straight away instead of a null slipping through and failing later at bind time. The paymentMethod field and the click listener that guards on it are unaffected. Other files also need renamed CardFormData arguments and an isLoggedIn() call, and those likely follow model changes I still need to check. A test should inflate the real item layout and confirm the holder constructs and binds without throwing.